The about screen, and other activities, build intents from hard-coded action strings such as "android.intent.action.CALL" and "android.intent.action.SENDTO". These should use the framework's named Intent constants. That makes typos impossible, keeps the code readable, and keeps it consistent across activities, with no change in behaviour.

In AboutAppActivity's onClick, the tel row builds its intent with the literal "android.intent.action.CALL". The mail row uses "android.intent.action.SENDTO". Both work, because those are exactly the values behind Intent.ACTION_CALL and Intent.ACTION_SENDTO. But a raw string gets no compiler check, and a misspelling would only fail at runtime when no activity resolves. I'm swapping each literal for its constant, so the strings and URIs passed stay identical and behaviour does not change. That includes the "tel:" and "mailto:" data and the chooser title.

The same pattern shows up elsewhere, so I'm fixing it there too for consistency. AppWEBActivity uses a VIEW literal for baidumap links. AppDeleteActivity uses PACKAGE_ADDED and PACKAGE_REMOVED in both its IntentFilter and its receiver's equals checks, plus DELETE for uninstall. In the receiver, the filter and the comparisons must use the same action strings. Intent is already imported where it's used. A test only needs to confirm that each resulting action string is unchanged.